The suspend-lambda class SuspendEffectBlock has overrides whose parameters carry meaningless names like obj and obj2. That makes create, invoke and invokeSuspend harder to read and review. Parameters should be named after what they hold, and behaviour should stay exactly the same.

SuspendEffectBlock overrides three methods with parameters named obj and obj2. Each role is clear from the body. In create, the first argument is ignored: a new instance is built from this.delay and the completion. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. In invokeSuspend, the argument is passed to ResultKt.throwOnFailure before Unit.INSTANCE is returned. So I rename them to value, scope, continuation and result. Neighbouring classes are getting the same treatment, for example SuspendContinuationA/B use result in invokeSuspend, so the names should stay consistent across the files.

This is a pure rename. The casts, the throwOnFailure call, the returned Unit.INSTANCE and the existing comment all stay untouched. Renaming parameters cannot change override signatures or behaviour. I keep the Object parameter types and do not try to narrow them, because they have to match Function2 and the SuspendLambda bases. No new test is needed. Existing coroutine tests should still pass: invoke runs the block and returns Unit, and a failure result passed to invokeSuspend is still rethrown.